Two enemy tests are fragile. The helper that checks whether an enemy rises puts the hero to the right of the enemy, where the hero can interfere. The bird test assumes the hero has exactly 2 health at the stomp. Both should hold regardless of earlier contact.

The `rises` helper says the hero stands aside, but it places the hero at the enemy's x plus 150, at height 300. That is probably on the side the enemy moves toward or looks at, so the hero can be hit or can affect the enemy's climb. Putting the hero at x minus 150 keeps the same distance on the other side. The bird test makes a related assumption. After watching the bird patrol for a second, it stomps the bird and asserts that health is exactly 2. If the patrolling bird has already touched the hero, or the hero is still in a damage cooldown, that exact number is wrong.

I'd rather not hard-code a new constant. Instead I let the game settle by playing 2.1 seconds, the same pause the test already uses later, which is probably long enough for any invulnerability window to run out. Then I read `health()` and assert that the stomp costs exactly one point relative to that value. The test then pins down that the stomp does not kill the bird and that it costs the hero exactly one health. It no longer depends on an absolute starting health.